There is currently no direct way to get the COSE_Key form of an EC public key held as a standard Java `ECPublicKey`, such as a freshly generated ephemeral key. Callers must pull out the curve and the X and Y coordinates themselves, and it is easy to get the byte lengths wrong. We want the COSE key model to accept such a public key and produce a correct EC2 key: the right curve identifier and fixed-length coordinates. It should work for P-256, P-384 and P-521, so that encoding and hashing of the key are reliable. The file should also keep compiling against the renamed CBOR-encoding and logging helpers.

`COSEKey` can now only be built from its parts (kty, kid, alg, key_ops, baseIV) or parsed from a CBOR map. Its `encoded` bytes come from `toCbor().encodeToBytes()`, and `hash` is computed from those bytes. Both `toCbor` and the parsing path log through `Logger4.debug`. The encoding and logging helpers are being renamed to `encodeCbor` and `logDebug` in the core package, so I update those call sites without changing their behaviour. The real gap is that nothing turns an `ECPublicKey` into an EC2 COSE key, and a device-engagement or session flow probably needs one.

I add a companion factory that works out the coordinate length from the curve's field size, rounded up to whole bytes. It maps 48 bytes to `KtyEC2Crv.CurveP384`, 66 to `CurveP521`, and anything else to `CurveP256`. I use the field size rather than parsing curve names or OIDs from the params because it is available on every `ECPublicKey`. The drawback is that a curve outside these three silently becomes P-256, so that default is worth keeping in mind.

The coordinates need care. `BigInteger.toByteArray()` is two's-complement, so it can return one extra leading zero when the top bit is set. It can also return fewer bytes when the value has leading zeros. I copy the trailing `min(bytes.size, size)` bytes right-aligned into a zeroed array of exactly `size`, which handles both cases. The new key is built with a single `KtyEC2` argument. That probably relies on defaults or a secondary constructor for kid, alg, key_ops and baseIV, and I should check this exists.

Tests should cover:
- a P-256 key whose X has the high bit set, giving 32 bytes rather than 33;
- a coordinate with leading zero bytes, which must be left-padded;
- P-384 and P-521 keys, giving 48- and 66-byte coordinates with the matching curve id;
- the result's `encoded` and `hash` matching a round trip through the map parser.